The shared result-loading helper and the model and UI-state packages have been reworked, and the goals view model no longer builds against them. The goals screen still needs to load goals with three retries, refresh on request, and save a goal value from a bundle's "id" and "value". It should do this through the new API, with no change in behaviour.

Today GoalsViewModel imports isSuccess from extensions and DayProgress and Goal from model. It builds goalsResource with ResultViewModel.LoadOptions(3, 11) and a no-argument loader. goalsUpdateResource uses a reducer that reads the bundle through the implicit it. refresh() calls goalsResource.refresh(Bundle(0), viewModelScope). The imports now live in uistate and models. The helper takes a Props object, and its lambdas take two parameters. Loading starts with launchLoad(scope, bundle), which puts the scope first.

I map LoadOptions(3, 11) to Props(retries = 3), since the 3 is probably the retry count. The 11 has no obvious place in Props, and I still need to check whether dropping it changes any timing or limit. The loader reads no arguments, so both of its parameters become underscores. In the update scope lambda I name only the second parameter it, so the body that reads "id" and "value" and calls Goals.updatePref stays the same. TaskGroupsFragment needs the same two-parameter loader. A test should pin down that refresh() still triggers a load. It should also check that an update bundle still writes its key and value to the preferences.